The new-device setup scanner should use the same camera-permission check that the item-detail flow uses, instead of keeping its own separate permission use case. When the scanner screen opens, it still has to find out whether camera access is granted. If access is denied, the denied event must still reach the UI before the first scan state, so the first state already reflects the denial. The goal is one shared permission check across flows.

Today SetUpDeviceScannerViewModel takes a CameraPermissionUseCase from the camera package. In init it calls hasPermission(), and if that returns false it sends the denied event before it updates the scan state. I want to switch the constructor to CheckCameraPermissionUseCase from com.tormenia.android.itemdetail.usecases. That type is invoked directly as cameraPermissionUseCase() and returns the same boolean. I could keep the old type and wrap it in an adapter, but sharing the existing use case keeps one source of truth. The ordering in init stays as it is: the denied event goes out first, then the scan state updates. The comment there still holds, and a test should pin that order so the first emitted state carries cameraDenied.

This is part of a wider rewiring of the setup flow. ChooseAccountViewModel is moving to AccountsClient and ScanQRCodeChooseAccountState, and other view models are picking up AuthorizedMyceliumChannelState. So in this file I also bring in the imports the rest of the scanner will probably need: ScannerUiState, CompleteEvent, CoreNotification, AuthorizedMyceliumChannelState and CoreSetupPermissionErrors. I still need to check how each one is used in the body. Whatever builds this view model, most likely a DI module or factory, has to supply the new use case instead of the old one, and that still needs a look. Tests should check that a false result from the invoked use case sends CameraPermissionDenied first and that a true result does not.